The beacon module's scanning helper imports its Kontakt SDK classes from short package names such as provider, receivers, callbacks, configuration, listeners and app.session. Those names do not match the packages the Kontakt SDK actually publishes, so the helper probably does not compile against the real library. Its logging also goes through a Logs.logger object rather than the app's standard logger. I want the file to use the SDK's real packages and the same logging as the rest of the project, with scanning behaviour unchanged, so the beacon feature builds and its log lines go where everything else's do.

The helper class, BeaconTools, already uses some classes from their proper Kontakt packages, namely ScanMode and DeviceProfile. Everything else it needs comes from bare packages: ServiceHolderProvider, ProximityHandler, ServiceCallback, the region builder, the scan configuration types, ProximityManager and ProximityManagerImpl, ProximityService, the listeners, Criteria, and the session object AppSession. startScanning logs "Start Scanning" through Logs.logger.v. The cause is just the import paths. Each type has a real home in the SDK under com.kontakt.sdk.android: the ble.manager, ble.configuration, ble.device, ble.service, ble.discovery, cloud and common packages. For logging, Timber is the target.

I'd rather not rename identifiers across the class body, because that widens the edit and raises the risk of touching scanning logic. Two SDK names differ from the ones the body uses. The session object is KontaktSDK and the Eddystone listener is EddystoneListener. Kotlin import aliases (KontaktSDK as AppSession, EddystoneListener as IEddystoneListener) let the body stay as it is. The Logs.logger.v call does need rewriting as Timber.v, since there is no matching object to alias. The android.support.v4.media.b_2 import has an unclear name. It is outside this task, so I'm leaving it alone.

The same pattern has to be applied wherever these old names appear. InitBeacons needs the AppSession alias and Timber.e in its disconnect error path. The two Java BeaconSDK classes can't use aliases, so they reference KontaktSDK.isStarted() directly and use Timber.Forest.v. Their early return when the session has already started, and their unregister condition requiring both permissions and a started session, must keep the same logic. The remaining project files should be swept for leftover logging.Logger or app.session imports. A check should confirm that the module compiles against the SDK and that startScanning still emits its verbose "Start Scanning" message through Timber. It should also confirm that initialize and unregister still skip or proceed under exactly the same conditions as before.